Several Robolectric tests read dialog contents straight from the latest dialog after idling or polling for it by hand. When another dialog shows on top, or none has appeared yet, the assertions can read the wrong dialog or fail. The tests should reliably find the showing dialog that holds the wanted view.

Right now the reload test idles the host once and then reads `failMessage` from `ShadowDialog.getLatestDialog()`. It gives the dialog only one 100 ms idle to appear, and it assumes the newest dialog is the one holding the message. The data-share, reward-share and force-update tests do the same with their own `waitUntil` loops. The shared `dialogView` helper has the same weakness: it waits on the latest dialog only, then looks it up a second time. If some other dialog, perhaps a progress dialog, is the latest one, the view is never found.

I'll change `dialogView` so that, while waiting, it looks through `getShownDialogs()` for the last one that is showing and contains the id, and returns the view it finds. Every test then calls that helper instead of reading the dialog itself, and the `ShadowDialog` imports go away. The refusal test should still show that the too-low amount message appears and that the 1500 case leaves the button disabled.